On the profile screen (MeInfoActivity), tapping the header photo and then backing out leaves the screen stuck. This happens if the user cancels the action sheet or returns from the camera or gallery without a picture. After that the screen no longer reloads user info when resumed, so changes such as a new nickname never show. Abandoning the photo choice should restore normal refreshing.

MeInfoActivity's onResume skips updateUserInfo while isUploadImg is true. That flag is set when the header is tapped and only cleared when the upload reports back. If the user picks nothing, no upload happens, so the flag stays true and every later resume skips the refresh. There are two ways out without an image. One is closing the action sheet without choosing: 取消, back, or a touch outside. The other is onActivityResult getting a null bitmap from getBitmap. In onActivityResult I clear the flag in the null branch. For the sheet, ActionSheetDialog's cancel button currently calls dismiss. I switch it to cancel so all three exits fire a single cancel listener, and I expose setOnCancelListener on the sheet. ImageChooser then registers a listener that calls setIsUploadImg(false) when its activity is a MeInfoActivity.

Hooking a dismiss listener instead would also fire after 拍照 or 相册 is picked, which would clear the flag too early. The test should cover two paths. Cancelling the sheet, then saving a new nick and calling onResume, should show the new nick. Picking 相册 and getting RESULT_CANCELED should do the same.